Two bugs in the statistics parsing. A frequency polygon is marked as using plausible values whenever it has an SE-of-mean JRR value, whether or not the variable is plausible. Also, percentile and whisker values from one summary group can leak into the next group when that group has no cell statistics. Both give wrong statistics downstream.

In the frequency polygon path, setHasPlausibleValues is passed hasMeanOfSe, which looks like a copy-paste of the line above it. Whether a variable uses plausible values is a property of the variable definition, not of whether JRR standard errors exist. So I'll use getIsPlausible(varDef), which already answers that question for the variable. Reusing the flag would keep confusing JRR output with plausible-value output.

In the summary-statistics loop, whiskerLo, pct25, pct50, pct75, whiskerHi, PCT and SEofPCT are declared outside the loop. The comment notes that a group without a cellStat leaves them as they were. As a result, a group whose cellStat is missing inherits the previous group's percentiles. I'll set all of them to Double.NaN at the top of each iteration, so a missing value reads as missing, not as stale data. Tests should check two things: a non-plausible variable with JRR SE gives hasPlausibleValues false, and a group with no cellStat yields NaN percentiles after a populated group.